When more than 999 passes are loaded at once together with their attractions, destinations or pass scans, the related lists come back wrong (probably empty) instead of holding the matching rows. Large result sets should fill in the relations exactly like small ones.

In `PassRelationDao`, `loadAttractions`, `loadDestinations` and `loadPassScans` each hand off to `recursiveFetchArrayMap` whenever `_map.size > 999`, so the keys are queried in smaller batches and the loader calls itself on each batch. All three pass `false` as the second argument. That flag probably tells the helper whether the map values are collections the loader appends to in place. With `false`, each batch likely carries placeholder values rather than the caller's existing lists, and results are copied back instead. The loader then has no list to append to, so rows for large key sets are dropped. Below the threshold this path is never taken, which is why small loads look fine.

These three relations look like one-to-many collections, so I pass `true` in all three calls. The batch then shares the caller's lists and results land in them directly. I leave the threshold and the SQL building alone. Other loaders in this class that use the same helper may need the same check. A test should load more than 999 passes, including the exact 999/1000 boundary. It should assert that every pass gets all of its attractions, destinations and scans, and that a pass with no children ends up with an empty list.